The transaction-details use case is cluttered with explicit casts on every read of a result's payload. `details.getData()` is cast to `AccountTransactionDetailDto` in several places, and `dto.getData()` is cast to `TransactionDetailMergedDto`, even though those calls probably already return those types. The same pattern shows up in the consent mapper and the agreement service caches. The casts add noise and make the account-matching and tag-merging code harder to read and review. They can also hide a real type mismatch if a wrapper's generic type changes later. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

Today the use case resolves a transaction detail in three flows. In the first, the first account with an equal identifier wins. In the other two, only accounts whose provider type is exactly "Internal" or exactly "External" can match. Each flow reads the detail payload twice: once inside the matching loop as `currentDetail`, and once afterwards as `detailDto` to build a `TransactionDetailMergedDto`. The tag-merging step reads `dto.getData()` when tags are exactly SUCCESS and the dto is SUCCESS or PARTIAL_SUCCESS. Every one of these reads is wrapped in an explicit cast to the type that the variable already declares.

The cause is not a functional bug. The casts are simply redundant. The result wrapper that `details` and `dto` belong to is probably declared with a type parameter, so `getData()` already has the static type of the variable it is assigned to. I want to confirm that before editing, because dropping a cast only compiles if that holds. Where it doesn't hold, the compiler will reject the assignment, and I would rather learn that than keep papering over a raw or mistyped wrapper. The same reasoning applies to the companion files. In the consent mapper, the JSON adapter's `fromJson` and `CollectionsKt.first` over `getDetails()` are typed. In the agreement service, the cache `getData()` accessors on `InvoiceExternalBankConsentCache` and `InvoiceForwardsCache` are typed. I'm cleaning those up together so the pattern doesn't linger in one place while it is gone from another.

I'm keeping the change to deleting the casts, nothing more. One option is to fold the two payload reads per flow into a single local. Another is to rewrite the `while (true)` iterator loops as a cleaner search. Both are tempting, but they change control flow in code whose matching rules are subtle: first match wins, the provider type must equal "Internal" or "External" exactly, and null identifiers are compared rather than rejected. A pure cast removal keeps every branch, comparison and loop exit exactly where it is. That makes the change easy to verify by reading.

On edge cases, null payloads matter most. Casting null always succeeds in Java, and plain assignment of null behaves the same way. So a detail that succeeded without data still yields a success with null data and no account applied. The null-tolerant `Intrinsics.areEqual` comparison against `currentDetail != null ? currentDetail.getAccountIdentifier() : null` is untouched. At runtime, a generic getter assigned to a concrete type still gets a checked conversion inserted by the compiler. So a payload of the wrong type would fail at the same points as before, not silently slip through.

Nothing else in this file needs to change. The tag merge still relies on the copy mask `-67108865`, which clears only bit 26, together with the second mask `1`, so that only the tag list is replaced. That code stays as it is. The loops still cast `next` to `AccountDto`, because the iterator yields `Object`. Those casts are not redundant and have to remain. Beyond the files already touched, other modules probably have similar casts on typed `getData()` calls, and I still need to check whether they should follow the same cleanup.

For tests, the existing behaviour is what I want pinned. The first matching account wins over later duplicates. An account with the right identifier but the wrong provider type is ignored in the Internal and External flows. Success with null detail data produces a success with null data. Tags are merged only when their status is exactly SUCCESS, and a SUCCESS tags result with null data sets the tags field to null. If those pass unchanged, the cleanup is confirmed to be behaviour-neutral.